When audio buffers, the rotating loading icon always appears on the main play button, even when playback was not started from it. The spinner should appear on whichever audio control actually started playback, so the feedback matches what the user tapped.

Right now OnBuffering in BasicAudioActivity unconditionally sets icon_audio_loading on mIvAudioPlay and starts the rotateloading animation there, and its own comment says it ignores isOnclickPlay. The activity keeps two audio ImageViews, mIvAudioPlay and mIvAudio, and the isOnclickPlay flag probably records which of them started playback. So when playback begins from mIvAudio, buffering spins the wrong icon and leaves the tapped one unchanged.

I'll pick the view with isOnclickPlay, mIvAudioPlay when true and mIvAudio otherwise, then apply the same image and animation to it. That keeps one code path and doesn't duplicate the calls in two branches. I still need to check that the other playback callbacks clear the animation and restore the icon on the same view chosen by the same flag. Otherwise a spinner could keep running on mIvAudio. A test should start playback each way and assert that only the matching view gets the loading icon and animation.